Many presenters test the literal 204 to mean "the server returned no data". They use it to pick an empty state over an error. The meaning lives only in comments repeated in each callback. Give "no content" a single named definition that every presenter checks against, so intent is clear and consistent.

Today each error callback compares its code parameter to 204, and each one carries a comment explaining why. The callbacks include onResponseError in EventsPresenterImpl, onFilterError in CalendarPresenterImpl and NewClubEventsPresenterImpl, plus the news, rules, series and public-pages presenters. The number means something other than a generic HTTP status here: the backend uses it to signal an empty result, and the UI then shows noEvent, newsEmpty, noRules and similar views. Scattering the literal makes that convention easy to miss and easy to mistype.

I'll point every comparison at a NO_DATA constant in the existing Requests helper class in com.obrevo.poker.utils.helper. Each presenter will import that helper. The per-site behaviour must stay exactly as it is. Where a branch uses != it still calls showError for other codes. In EventDetailedPresenterImpl, only a 204 shows the get-ticket prompt. A test should pin that a NO_DATA code leads to the empty-state call and any other code leads to showError.